The boolean setters for scanner locking all take a parameter named `flag`, and their Javadoc says `@param flag`. That name doesn't say what `true` means, so callers and IDE hints show nothing useful. The parameter should say that `true` means lock, both in the `ScannerLock` interface and in `Oci3ScannerLock`, so that signatures and generated docs explain themselves. Behavior must not change.

Right now `setLockOnStartup` and `setLockOnPanelTimeout` in the `ScannerLock` interface take `boolean flag`, and `Oci3ScannerLock` does the same, plus its private `setLocked(boolean flag)`. The bodies copy the value into `lockonStartup`, `lockonTimeout` or `locked`. The Javadoc already says "lock if true" and "if true, start the copier in a locked state", so the meaning is only written down in prose. A reader looking at the signature or a parameter hint sees `flag` and has to open the docs. I'll rename the parameter to `lock` everywhere. Every `@param` tag has to follow, or Javadoc will warn about a missing or unknown parameter.

Renaming a parameter doesn't break Java source or binary compatibility, so implementers and callers elsewhere keep compiling. Other implementers of `ScannerLock` probably still use `flag`, though, and I should check them so the names stay consistent. I'm keeping `setLocked` private and leaving its order alone: the field is still set before the OCI write, and that comment stays correct. Field names like `lockonStartup` are clumsy, but renaming them is out of scope. This is a pure rename, so no new tests are needed. The existing tests for the lock-on-startup and panel-timeout setters and getters should keep passing unchanged.